The subscribed handlers in SearchEventsPresenter look like analytics reporting, but they silently do nothing. Each one picks an AnalyticsEvent and, in most cases, reads the clock, then returns. That makes dropped events invisible. Every one of these handlers should fail loudly whenever its event arrives.

Right now onClickAllSubcategories, onSearchEvent, onClickProductEvent and onClickTagEvent each assign a local analyticsEvent and then discard it. All except onClickAllSubcategories also call clock.now(). Nothing is reported, so a caller posting CheckoutEvent, LogoutEvent2, PurchaseEvent or FilterEvent gets no signal that the event went nowhere. I will end each handler by throwing NullPointerException and keep the existing statements in front of it, so clock.now() still runs where it did. The other listeners that subscribe to the same or related events get the same treatment, so the behaviour is consistent across trackers. I am not deleting the subscriptions, because then the failure would be silent again.

These handlers run on ThreadMode.MAIN, so the exception goes to the event bus on the main thread. Whether that crashes the app or is caught and re-posted depends on how the bus is configured, and that still needs a look. A test should post each of the four event types and assert that its handler throws NullPointerException.